The HTTP statistics screen in debug builds lists a request the app made, but the trace tab does not show that request or how long it took. Debug builds should record each request's time and list it with its host on the trace tab, so developers can see network timings.

Right now DataCollector.trace takes the start time, proceeds with the chain and, in debug mode, records a NetworkFeedData entry under a fresh id. That entry feeds the statistics tab. The start time is taken but nothing keeps a timing, and nothing goes into the trace collection, so the trace tab has nothing to list. I am storing an OkHttpTraceData in traces under the same id. It holds the URL, the host and the start time, plus a "request" timing equal to now minus start. Using the same id as the feed entry keeps the two views in step. The trace is recorded only inside the isDebugMode check, so release builds do not collect it.

I still need to check that the trace tab renders the host on a line of its own, followed by "request: " and the time. The existing Robolectric test should go further. After it checks the statistics tab, it clicks tvTime, idles the main looper, and reads the text in flContent. It then asserts that the text contains the loopback address followed by a newline, and also "request: ". I match on the loopback host address rather than a name, because the test server's URL probably carries the IP as its host.